Lazy fields across the codebase are created through an unclearly named helper, nf.a_2.p, instead of the standard Kotlin lazy entry point. Elsewhere the same job is done under other names. This makes intent hard to read. NetworkMonitor's HANDLER and RECEIVER should use the standard Kotlin lazy call directly.

In NetworkMonitor, HANDLER and RECEIVER are kotlin.Lazy fields built by passing a LazyInitializer (index 18 and 19) to nf.a_2.p. The result is already typed as kotlin.Lazy, so p probably just forwards to kotlin.LazyKt.lazy with the default synchronized mode. The name tells a reader nothing. Other classes do the same thing through nf.a_2.p, nf.a_2.o, nf.LazyInit.p and lazyinit.LazyInit.lazy. That is several spellings for one idea. I'll call kotlin.LazyKt.lazy directly rather than rename the wrapper, since the standard function is what everyone recognizes.

The initializer objects and field types stay the same, so when each value is built should not change. It is still built on the first getValue. Where the two-argument o form passes LazyThreadSafetyMode.SYNCHRONIZED, the replacement must keep that mode explicitly. The same swap applies in every class that uses these helpers, and their imports need fixing where LazyInit was imported. It still needs a look whether nf.a_2.p adds behavior beyond plain lazy. A test should check that HANDLER and RECEIVER build their value once, only on first access, and return the same instance afterwards.